The file-selection activity is hard to read because several local names say nothing or mislead. The click handler compares view ids through a variable called `i`. The hotspot method takes a parameter named `SSIDAnqpassword`. A network request builder is called `builder1`, and the page-change callback uses `radioButton1`. The sibling select-file screens have the same kind of naming. I'd like these renamed to say what they hold, consistently across those screens, with behaviour left exactly as it is. Clearer names make the Wi-Fi connection and paging code easier to review and maintain.

Today `onClickCallback` stores `view.getId()` in `i` and branches on `R.id.img_back`, `R.id.btn_cancel` and `R.id.cv_start`. `connectWifi(String SSIDAnqpassword)` starts a scan and passes the string to `WifiLManager.getSSidAndShareKey`. It then builds a `WifiConfiguration` from elements 0 and 1. On the newer path it builds a `WifiNetworkSpecifier` and a `NetworkRequest` through a builder called `builder1`. In `onPageSelected`, the code takes the radio button at the selected position and names it `radioButton1`. It detaches its listener, checks it, reattaches the listener, and clears `path`. Everything works. The names are the only problem.

The cause is plain naming noise. `i` reads like a loop index. `SSIDAnqpassword` is an odd, unclear spelling. It also describes what gets split out of the string rather than the string itself, which is the scanned Wi-Fi info. The trailing `1` on `builder1` and `radioButton1` suggests a second builder or button that does not exist. I'll use `id`, `wifiInfo`, `requestBuilder` and `radioButton`. `wifiInfo` already appears in the log text, "wifiInfo: -->received", so the parameter will match the log.

I could go further and rename the local array `wifiinfo`. Once the parameter is `wifiInfo`, the array differs from it only by case. That is legal Java but easy to misread. I'll leave it for now to keep this purely a parameter rename and to avoid touching more lines. I'll note it as a follow-up. I'm also not restructuring the if/else chain or pulling the request building into a helper, because this task is naming only.

For edge cases, I need to make sure every use of each old name is replaced within its scope. That includes the `@param` tag in the Javadoc above `connectWifi`, which should say `wifiInfo`. `radioButton` must not shadow a field of that name in the activity. I should check whether the class has such a field, because a shadowed field inside the anonymous page-change callback would silently change what gets referenced. `id` is a fresh local inside the method, so it conflicts with nothing there. `requestBuilder` sits alongside `specifierBuilder` inside the version-gated block, and those two names stay distinct.

Other screens get the same treatment for consistency. `SelectFileActivity` and `SelectFileMoreActivity` also take their `connectWifi` argument as `wifiInfo`. `SelectFileMoreActivity` gets `host` for the server address and `isSuccess` instead of `isSuccess1`. `SelectFileActivity`'s history fragments get names for what they show. `CalenderFragment`'s click handler switches to `id`. `OneFile2MainFragment` replaces `videoId` with `dateModified` and `seconds`. Each of these is scoped locally, so no callers outside those classes change.

No behavioural test should be needed, since nothing observable changes. What matters is that the project still compiles. Beyond that, a quick manual run should confirm three things: the back, cancel and start clicks still route correctly; swiping pages still checks the matching radio button without looping back into `onPageSelected`; and `path` is still cleared on a page change. Joining the hotspot on the newer path should still build the request with Wi-Fi transport and the not-restricted and trusted capabilities.